The photo editing test class has grown beyond photo editing. Besides the photo editor and timed text checks, it turns a still photo into a video with a fade, and it saves finished videos by driving the video editor's save dialog through its "Save copy" button. That makes these tests slow, ties them to the save dialog's wording, and makes them fail for save problems that have nothing to do with what they check. The class should cover only the photo editor and timed text over a video, and each check should depend only on that feature's own output.

Right now the class has a private helper, savedVideo. It takes a VideoEditActivity, describes its current input through EditVideoViewModel.inputPath, calls performVideoSave, taps "Save copy" in the latest dialog, and waits up to 60 for SaveVideoViewModel.saveVideo to be set. It then asserts true and copies the saved content URI into saved.mp4 in the cache directory. Two tests use it. photoWithAFadeBecomesAVideo opens a green still, applies btnPhotoFadeIn, and checks that the created clip is about five seconds long and the saved video is longer than 4.5 seconds. The timed text test gets its result from the text activity and then checks the saved video's duration against 2.0 with a tolerance of 0.3.

The trouble is that the full video save runs inside a test that is not about saving video. The timed text test already waits until edits.inputPath equals the "pip_result" extra, so the file it needs is already on disk. Saving it again only re-encodes that output and adds a dialog tap, a long wait, and a content resolver copy. A regression in the save path or a reworded button would turn this test red for reasons that have nothing to do with timed text.

I could keep savedVideo and make it more robust, for example by finding the button another way. But that still leaves video saving tested from the photo side. It is simpler to measure File(edits.inputPath!!) directly with EditorRun.duration and keep the same 2.0 ± 0.3 expectation. That checks exactly what the timed text activity produced. The photo-to-video fade test mainly exercised the same save path, plus the fade clip length. I will drop it from this class so the class covers what its doc comment will say: the photo editor and timed text over a video. I still need to check whether photo-to-video is covered somewhere else. If it is not, it should get its own test in a video-focused class rather than stay here.

Once the helper and that test are gone, the SaveVideoViewModel, ShadowDialog and assertTrue imports are unused and should go. File, VideoEditActivity and EditVideoViewModel are probably still needed by the timed text test. The doc comment changes to describe the narrower scope. The rotate, emoji, undo and save test for images stays as it is, including its SaveImageViewModel wait.

One edge case: edits.inputPath is nullable. The wait before the assertion compares it to the result extra, so by the time I read it, it should be non-null. The non-null assertion is acceptable there and fails clearly if not. What the timed text test should pin down is that the result the editor adopts as its new input is about two seconds long, independent of any later save.